The offer loaders and sync classes in app.offer still use the old offer config type and its TTL fields, such as ttl.units. These are inconsistently named and hide their millisecond unit. The loaders should move to the loader config type from app.listing and its consistently named, unit-explicit TTL fields. Caching and expiry behaviour must not change.

Today UnitSync imports app.listing.OfferConfig and reads config.ttl.units. A null TTL makes the function return, so cached units never expire. A missing unitsLoadTimestampInMs falls back to Long.MIN_VALUE, which makes the units stale under a non-negative TTL. Sibling classes have the same pattern with other names: guests, details, reviews, offerDetailsMillis and searchDetailsOfferContainer. That naming mix is the problem. I'll import LoaderOfferConfig with an alias back to OfferConfig. That keeps the constructor parameter types and signatures in each file untouched and the edit small, where a full rename would touch every use.

In UnitSync the only real edit is reading unitsTtlInMs in place of units. The null-return and MIN_VALUE semantics stay as they are. I still need to check that the new field is also nullable and in milliseconds. Callers that build the config probably need updating as well. A test should pin three cases: a null TTL keeps cached units, a missing timestamp forces a reload, and fresh units inside the TTL are skipped.